In Wizard.saveProject, the variable that holds the FileOutputStream for the project file is named fis, which reads as an input stream. That misleads anyone reading or maintaining the save path. The name should match what the variable actually is, with no change in behaviour.

saveProject builds the project object, opens a FileOutputStream on the project file and wraps it in an ObjectOutputStream to write it. If anything fails, it shows an error and returns false. The finally block closes the stream and swallows any exception, including the null case when opening failed. The local holding the output stream is called fis, the usual abbreviation for a FileInputStream. This is a readability issue, not a functional one. I am renaming it to fos everywhere it appears: the declaration, the assignment, the ObjectOutputStream constructor argument and the close in finally.

I'm deliberately limiting this to the rename. The method has other oddities I'm leaving as they are, such as the ObjectOutputStream never being flushed or closed on its own, and the empty catch around close. Changing those would alter behaviour, which is outside this task. The variable is local, so nothing else needs updating. No new test is warranted, because save and error behaviour should stay exactly as before.